The visibility handling in VisibilityRunnable passes raw integers to setVisibility: 0, 4 and 8, stored in locals named i2 and i3. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a comment exists only to decode 4 and 0. This makes the login progress toggle and the main screen's bar and loading-view switching hard to review. Mistakes are also easy to miss. I want the file to state each visibility by its framework name and to use meaningful variable names, with the behaviour staying exactly the same. The same cleanup is going on in sibling click and runnable classes.

In the LoginActivity branch, the runnable starts a local i2 at 4. Only while binding is non-null does it set codeLayout to 0 when visible is false and 4 when it is true. It then sets progressView to i2, which becomes 0 if visible is true. So the code layout and the progress view are always opposite, and whichever is hidden is INVISIBLE, not GONE. In the MainActivity branch, showing the loading state sets topBar and bottomBar to 4 and loadingView to 0. The opposite path sets both bars to 0, stops the shimmer, and sets loadingView to 8 in both sub-branches before touching mainView.

Nothing here is functionally broken. The problem is legibility. The only thing that explains the numbers is a comment spelling out that 4 is INVISIBLE and 0 is VISIBLE. The names i2 and i3 say nothing about which view they control. Someone changing this later could easily type 8 where 4 was meant, and that would let the layout collapse. The other comment in the file says this matters, because the bars keep their space on purpose.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I will rename i2 to progressVisibility and i3 to codeVisibility. I will also trim the login comment so it keeps only the behavioural point, that visible hides the code layout and shows progress, since the constant names now do the decoding. The file already uses View as a type for mainView, so the import is probably present already, but I need to confirm that before building. I will keep the existing control flow as it is, including the default-then-overwrite pattern for progressVisibility and the repeated null checks on binding. I could collapse the progress value into a ternary like codeVisibility, or restructure the nested null checks, but that goes beyond a naming cleanup. It would make behavioural equivalence harder to verify at a glance.

The edge cases are all about keeping values identical. The INVISIBLE-versus-GONE distinction has to survive exactly. The bars and the hidden login views stay INVISIBLE, and only loadingView uses GONE on the hide path. Because the constants are compile-time ints with those same values, the generated calls are unchanged.

The same treatment goes into the sibling classes. In ActionClickListener, the updater's progressView, downloadButton and closeButton calls switch to named constants. I will also drop two unused locals there, i4 reading SearchDialogFragment.initialValue and i5 reading MenuDialogFragment.playlistDirty, which only read static fields and are never used. Before removing them I should check that those reads do not trigger class initialization that anything depends on. Other runnable and listener classes with bare visibility ints probably need the same pass, and I still need to look at them.

Since the behaviour is meant to be identical, a test should pin down the current visibility states rather than anything new. For the login runnable, visible true should give codeLayout INVISIBLE and progressView VISIBLE, and visible false should give the reverse. For the main runnable, the loading path should give both bars INVISIBLE and loadingView VISIBLE. The loaded path should give both bars VISIBLE and loadingView GONE with the shimmer stopped. A Robolectric-style test that inflates the bindings and runs the runnable could assert these states directly.